The screen-walk test launches the app as a new user, but nothing on the device allows location. So when the local-life tab asks for it, the walk does not behave like a real phone where the user taps allow and has a fix. The start program already sets this up by hand. Both should get the same device: permission granted and a last known position in Shanghai.

Right now StartProgram sets the device up inline. It calls shadowOf on the Robolectric application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then builds a GPS Location at latitude 31.2304, longitude 121.4737, stamped with the current time, and hands it to the shadow LocationManager as the last known location. ScreenWalkTest.aNewUserReachesEachTabAndTheLoginByTouch does none of this. When its walk reaches the local-life tab, the location request meets an ungranted permission and no fix. Copying the block into the second test would leave two copies of the same device that could drift apart.

So I am moving that setup into AppTesting, next to startSdks and context(), as one helper. I'll call it allowLocation and have it use context() for the location service. AppTesting then needs the Manifest, Location and LocationManager imports. StartProgram loses those imports, plus shadowOf and RuntimeEnvironment, which nothing else in the file uses. Its comment about the user allowing location can stay above the call. In ScreenWalkTest the call has to run before launching the launcher intent, so the permission and fix exist before any screen asks. The fix's timestamp is the current time, so it probably counts as fresh. A test should pin down that the local-life tab, reached by touch, shows its content and not a permission prompt or an empty location state.